The suspend lambdas in this part of the codebase carry small pieces of clutter that make them harder to read. PageLoadSuspend casts its pages to List where the value is already one, both when it stores the value in c and when it reads it back in invokeSuspend. Every branch of invokeSuspend also declares a COROUTINE_SUSPENDED local that is never used. Several other effect and coroutine classes declare the same unused local. I want these bodies reduced to what actually runs, with no change in behaviour, so that reviewers can see the real logic at a glance.

PageLoadSuspend picks one of four variants in c. Each variant builds a new instance with arity 3 and its variant index, stores pages and chapterResult on it, and then calls invokeSuspend with Fa.A_2.a. In invokeSuspend, every case first assigns Ka.a_2.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls S3.f_2.c0(obj), reads pages and result back from the fields, and returns a new Fa.i_2 pair. The local is never read in any branch. Because these lambdas never suspend, the marker does nothing. The casts to List are probably redundant as well, since the field and the value passed to it appear to be typed as List already.

My plan is to delete the unused local in all four branches and drop the casts on both the write and the read of pages. I keep the c0 call, because it rethrows a failed result and is part of the real behaviour. I do not merge the four identical branches into one, even though the code invites it. The variant field may matter to callers or to the class's identity, and merging them would go beyond a tidy-up. The existing comment about an instance whose fields were never set still applies. An uninitialised instance still yields a pair of nulls, which PageFilterCollector handles by returning early.

The same unused local also needs to go from ConsumeFlagEffect, RunSearchEffect, PagerPageChangeCollector, ApplySettingsEffect, BrandLoadCoroutine, ClearQueryEffect and FilterBrandsCoroutine. In each of those, the call that rethrows a failed result (c0, or throwOnFailure in PagerPageChangeCollector) and the rest of the body stay as they are. Before I remove the casts, I need to check that the declared type of the pages field is List. If it is Object, the read in invokeSuspend would no longer compile.

Nothing observable should change, so a test only needs to pin down the current behaviour. It should check that each variant of c returns a pair holding the same pages list and ChapterResult that were passed in. It should also check that invokeSuspend on a fresh instance returns a pair of nulls, and that a failure result passed to invokeSuspend still throws through c0.